Several Robolectric tests copy the same setup by hand. SyncWorkerTest and DatabaseDumpTest each register a user on the cloud stub, add an Android account, and set the auth session through Koin. SyncWorkerTest, DatabaseDumpTest, ExamScreensTest and StartApp each also start WorkManager with a workaround for the process name Robolectric leaves unset. The copies have already started to drift in their comments and details. Each test should get a signed-in app and a working WorkManager in one line, so the steps stay the same everywhere and the tests read as what they check.

SyncWorkerTest currently does everything inline. It registers "sync@clinic.test" with password "s3cret" on TestCloud.stub, builds an android.accounts.Account called "Ana Lima" of type AccountConstants.ARG_ACCOUNT_TYPE, and adds it through AccountManager. It then pulls AndroidAuthSessionProvider from GlobalContext and sets an AuthSession with a token issued by the stub. Last, it calls WorkManager.initialize with a Configuration whose default process name is the package name, because Robolectric leaves applicationInfo.processName unset. DatabaseDumpTest repeats the same block with a different email. ExamScreensTest and StartApp repeat the WorkManager part.

I'll put the sign-in on TestCloud as signIn(email), because TestCloud already owns the stub and every caller is tied to it. It gets the application from RuntimeEnvironment and returns the stub's Account. That return value needs care, since stubs.server.Account and android.accounts.Account clash in name. In that file I'll import the stub's Account and write the Android one fully qualified. SyncWorkerTest can ignore the returned user. DatabaseDumpTest keeps it, because it still uses the user later. The WorkManager workaround goes into a shared initializeWorkManager helper in the vet.inpulse.incardio test package, next to idle and idleUntil. SyncWorkerTest and StartApp pass the app to it. ExamScreensTest calls it with no argument, so the parameter probably defaults to RuntimeEnvironment.getApplication(). I still need to check that this helper exists or add it there. The imports these callers no longer need have to go: Account, AccountManager, Configuration, WorkManager (except where DatabaseDumpTest still queries WorkInfo), GlobalContext, AccountConstants, AndroidAuthSessionProvider and AuthSession.

Nothing should change in behaviour. The test still has to show that "Sync now" runs SyncWorker against the stub and that the result appears in the sync log. If that assertion passes unchanged, the shared setup signs in correctly.